Recording an outstanding charge fails when the flat number or charge head contains an apostrophe, for example a flat called "D'Souza Villa" with a head "Owner's Parking". The lookup, insert and id fetch in `addupdateintbloutstanding` break on such names. The charge is then never recorded, or a second month's amount is not added to the existing row. Any name a user types should work. The first call should create one row per flat, head and financial year, and later months should update that same row.

Right now `addupdateintbloutstanding` builds three of its SQL strings by pasting `flatno`, `chargename` and `financial_year` between single quotes: the count query, the insert and the id lookup. A name with an apostrophe ends the literal early, so the statement is malformed. `noofitem` never reflects the real row, and both the insert and the id fetch fail. The column name from `getcolnameoftbloutstandingcb` cannot be bound as a value, so it stays concatenated. The values themselves should go through `?` placeholders with an `Object[]` of arguments.

That means calling versions of `jvcsolutions_common.setvarnamefromdb` (for both the int and String defaults) and `insertupdateindbsilent` that accept parameters. I still need to check whether those overloads exist in jvcsolutions_common, and add them if they don't. Escaping quotes by hand at each call site is the other route, but it would have to be repeated everywhere and is easy to miss. I pass `amount` as an int rather than `String.valueOf(amount)`. The update statement keeps its concatenated form. It only carries the id read back from the table and the numeric amount, which a user-typed name cannot affect.

The test should pin down two calls for "D'Souza Villa" / "Owner's Parking": June 60, then July 20. The second call must find the row the first created, so the table grows by exactly one row, from 3 to 4. junecbcharges should read 60 and julycbcharges 20. The existing rows for A-101, B-202 and C-303 should keep their values. The test's `cell` helper probably concatenates its arguments, so the test passes the names there with doubled quotes.